The barter job tests open a request's detail page by tapping whatever row happens to be first in the list. If the list's order changes, or other rows appear ahead of it, the tests tap the wrong entry and fail for reasons unrelated to the detail page. They should tap the row that shows the expected request title.

Each test waits until the requests list contains the expected title ("求购二手iPad" or "求设计店铺海报") and checks that the filtered-out entry is absent. It then clicks row 0 and asserts that the opened web URL carries R4001 or R4003. That last step only works while the wanted request happens to sit at position 0, and nothing in the test pins that order. The new category tests also need to tap a row by its label, so a shared helper in HomeJobTestCase makes sense. It would walk the adapter's items through row(list, i), click the first holder whose texts contain the string, and throw an AssertionError naming the text if no row shows it.

I prefer matching on text over computing an index from listed(), because listed() returns a joined string, not positions. A test that still expects row 0 would stay fragile. I keep the existing waitFor calls so the row is there before tapping. The URL assertions stay as they are, and they now show that the tap reached the intended request.